The J18 offers test does not reach the offers screen the way a user does. It borrows RedeemCodeActivity and calls setContent on it with PromoListScreen, and the outside-services test does the same with ExternalServicesScreen. Nothing in the place's page opens either screen, so the tests never check that Offers or the outside-services link works. The place page's Offers entry should show the place's promotions, filtered, with a booking button that opens RequestActivity. Its outside-services link should list the booking services, and tapping one should open its link. The tests should drive all of this from BusinessDetailsActivity, so that the user-facing entry points are covered.

Right now both tests in PromoListScreenTest launch RedeemCodeActivity and replace its content with a screen composed by hand. The offers test builds PromoListScreen with key "merchant-green" and businessId "biz-green-cafe". The services test passes a business_id extra and composes ExternalServicesScreen. The class comment says why: no code opens PromoListScreen yet. The tests therefore show that the screens work on their own, but not that a user can reach them. The business page's content lambda hands BusinessDetailsScreen an empty onServiceClick and has no offers or gallery routes in its graph.

The real gap is in the place's navigation graph. In BusinessDetailsContentLambda, onServiceClick will navigate to "external-services-route/$businessId". The graph will also gain the offers route with PromoListScreen, an activity destination for GalleryActivity, and ArticleDetailsActivity for articles. Once that wiring exists, the tests should go through it. Another synthetic host would keep passing even if the wiring broke.

I'll add a private helper, openPlace, that resets BackendServer and launches BusinessDetailsActivity. It passes business_id "biz-green-cafe", merchant_id "merchant-green", sid "101" and order_fun "EatIn", which are probably the same extras business_details_activity_route hands over. GalleryTest will launch the page with the same Intent shape, so the extras stay consistent across tests. Both tests use the helper inside use, so the scenario closes.

The offers test waits for an "Offers" node, clicks it, then waits for "Two for one cakes". The merchant id now comes from the activity's extras rather than a literal key, so I also check the menuPromotion request. It should carry both businessId and merchantId, compared as a pair against "biz-green-cafe" and "merchant-green". The rest of the test stays the same: the filter checks, "All offers", and "Request a booking" starting RequestActivity with Extra.OBJECT_ID set to the business. The run blocks around nextStartedActivity were only there to scope locals, so I'll drop them.

For the services test, the link is further down the page. I first wait for the address "1 River Walk, London", which tells me the details have loaded. Then I scroll the node that has a scroll action until the node with text "Book or order elsewhere" is in view. Clicking an item that is off-screen could otherwise fail. After that the test waits for "Table booking", taps it, and checks for an ACTION_VIEW intent with the green-cafe booking URL. A related edge case is that "Offers" may appear more than once in the tree, which would make onNodeWithText fail. If that happens I'll need a tighter matcher, so that is worth checking when I run it.

The imports change to match. The setContent, ExternalServicesScreen and RedeemCodeActivity imports go. hasScrollAction, hasText, performScrollToNode and BusinessDetailsActivity come in. The class comment should describe the new flow. The tests should pin down three things: the page's entry points really reach the screens, the merchant id flows from the page's extras into the promotions request, and the existing filter, booking and link behaviours survive this real path.